The model classes annotate each constructor property twice: a field-targeted SerializedName and a redundant param-targeted one. This clutters the declarations and makes them hard to read and keep consistent. Please clean them up so each property carries a single serialization annotation, with JSON keys and behaviour unchanged.

DailyTimetableStatistic declares taskCount, tradePointCount, cost and money, and each one carries @field:SerializedName plus a matching @param:SerializedName with the same key. Gson reads and writes the backing fields, so the field-targeted annotation is the one that sets the JSON name. The param-targeted copy is probably just noise that doubles the header length. The keys are "task_count", "trade_point_count", "cost" and "money", and none of them change. The parameter order and types stay the same, so the hand-written Parcelable code further down is unaffected.

I'm doing the same cleanup in DailyTimetableClient and DayTimeSheet, and I'll look for other places that still use the double form so the whole project matches. I'm keeping the @field: target rather than a bare annotation, because it makes it explicit where Gson looks. A test should deserialize sample JSON with these keys, check that all four values come through, and check that a missing key still gives null.